The music list test only checks that a tapped song reaches the player service and starts playing. It says nothing about two things listeners depend on. First, that each play is counted at the CMS under the song's id. Second, that the speed button in the detail player steps the playing song from 1x to 1.25x, both on screen and in the media player itself.

Songs play inside the app's Main, which keeps the play record, but the test never sets that up. State can also leak from one test to the next. Both behaviours should be pinned by tests that start from a clean app each time.

Today the test's setUp resets TestCms and gives Main an empty ClientBaseVo. The one test opens MusicListAct with resourceId "r4" and waits for "Rain". It clicks the item at position 2, checks that the started intent targets MusicService, then builds that service and runs it until MediaPlayer reports playing. It asserts three things: the sourceId sent with getMusicList, checked right after the list loads and before the tap, and afterwards the title in HQCHApplication.musicHistoryVo and the player's data source. Nothing checks the play-count report. Nothing touches the detail player's speed control.

Playback runs inside the app's Main, and the app keeps its play record in HQCHApplication.musicHistoryVo. The test leaves HQCHApplication.mainActivity alone and reuses whatever musicHistoryVo an earlier test left behind. The service and the player screen probably reach Main through that field. So each test should build a Main with Robolectric and store it there. I only need the instance, so calling get() without setup() is enough, and Main's own startup work does not run.

Each test also gets a fresh MusicHistoryVo, which starts at speed 1. That is what makes the "1x" starting label deterministic. Because these are static fields in a shared JVM, an @After hook resets mainActivity to null so the built activity does not leak into other test classes. The podcast program list test needs the same setup for its own play path, so I am giving it the matching setUp and teardown.

A second test has to run the same open-list, tap and start-service flow, so I am moving that flow into a private helper that takes the song URL. The assertions stay in the test that owns them. The getMusicList sourceId check can move after playback, because the request is recorded either way.

The new behaviour to pin in the first test is the play count. addMusicPlayCount is probably sent asynchronously after playback starts, so I wait for that request to appear rather than assert immediately. Then I check that its json carries musicId "a71".

For speed, I set audioDetailIntro to "1" so that the play bar leads to the detail player. After a song is playing, I open MusicLockScreenAct with the showNext extra set to 1. I wait for "1x" to show, click music_lock_main2_btn_speed, and wait for "1.25x". I then assert that MusicService.mediaPlayer's playback params report exactly 1.25, with zero delta because the step is a fixed value rather than something computed. Checking the label alone would miss a button that updates the text but never reaches the player. Checking only the player would miss a stale label. I am not covering further steps or wrap-around.